Placement warnings mishandle several cases. A placement with a rusting risk (WILL_RUST) gets no context-tools warning: it has no message or buttons and falls through to GOOD. An empty path is silently accepted when no dialog appears, but it should be rejected. Button results are read by position. In the placement dialog, any button other than the first two, and possibly a closed dialog, saves the "cut from the face" setting when "do not show" is ticked. Each button should do exactly what its label says, rusting risks should prompt the user, and empty paths should never be placed.

Today getPlacementWarningDialog takes the index returned by the modal and, when "do not show" is ticked, handles it with bare numbers. Zero turns off rejection and one turns it on. Every other value, which includes JOptionPane.CLOSED_OPTION (-1), turns on setCutFromFace. Closing the window with the box ticked therefore quietly enables face cutting. The context-tools path has the same index coupling: 0 means ACCEPT, 1 means REJECT, and anything else falls into the type-specific branches such as INTERSECT_BOUNDARY.

I want to key both handlers on the label of the chosen button, not its position. In the placement dialog I look up options[result] when the result is non-negative and use an empty string otherwise. Then I compare against "Accept", "Reject" and "Cut Face". An unknown label or a closed dialog leaves the reject and cut settings alone. The "do not ask" flag is still cleared whenever the box is ticked. In the context-tools handler I fetch getContextToolsOptions(editor)[result] and match "Yes" and "No". The remaining type-specific branches are unchanged. This holds only if getContextToolsOptions returns the same array the dialog was built from, which I should confirm.

Mapping by label rather than adding more index checks costs little and stops reordering or new buttons from silently changing behaviour. The Javadoc needs updating to name Accept, Reject and Cut Face in place of 0, 1 and "any other value".

WILL_RUST is an existing placement type, but the context-tools code ignores it. The message switch needs a case that reads "a risk of rusting. Continue?", and the options switch needs a case that offers "Yes" and "No", like OUTSIDE_BOUNDARY. The reduction that turns a list of infos into one dialog type also needs a WILL_RUST check. I put it after OUTSIDE_BOUNDARY and before the GOOD fallback, because rust is a softer warning than any geometric fault. The comment that lists the priority order needs the new entry too.

EMPTY_PATH sets an empty message, so probably no dialog is shown and the index comes back negative. The code then keeps the default placementResult of ACCEPT, which means an empty path gets placed. I set placementResult to REJECT right after setPlacementType whenever the reduced type is EMPTY_PATH. I also update the comment about negative indices so it says the default is REJECT for EMPTY_PATH and ACCEPT otherwise. EMPTY_PATH is checked first in the reduction, so it wins over everything else and the reject always holds. I still need to check how getContextToolsWarningDialog acts on an empty message, in case it returns 0.

Tests should cover several cases. Closing the placement dialog with "do not show" ticked leaves setCutFromFace untouched, while choosing "Cut Face" turns it on. Accept and Reject set the reject flag to false and true. A list holding only WILL_RUST infos reduces to WILL_RUST, and one that also has an OUTSIDE_BOUNDARY info reduces to OUTSIDE_BOUNDARY. An EMPTY_PATH list returns REJECT without user input. "Yes" and "No" on a WILL_RUST prompt map to ACCEPT and REJECT.